Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This happens in the after-sales order code, among other places. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes simple methods harder to scan. The wanted outcome is that these methods return the expression directly. Behaviour and return values stay exactly as they are.

In OrderAfterSalesExtImpl there are two cases of this. Inside the stream that builds supplierReturnList, the lambda stores the result of buildSupplierAfterSalesItem(e, reqDto.getCreateMode()) in supplierReturnItemDto and then returns it. The delivery query method stores RestResponseHelper.extractData(restResp) in deliveryPageInfo before returning it. Neither local is read again or logged, so I can return the expression directly without changing what is computed, in what order, or what a null result means. The same shape shows up in many other classes: supplier, coupon template, shopping cart, product, invoice and external API helpers. I'm applying one mechanical rule everywhere instead of fixing files one at a time. I could also turn the mapping lambda into an expression lambda or a method reference, but I'm keeping the block body so the edit stays minimal and uniform.

The thing to watch for is a local that is used for more than the return, such as a debug log, a null check, or a breakpoint-friendly name. I only inline where the very next statement is the return. No tests need new behaviour. The existing tests for these paths should still pass unchanged, which confirms the return values and any propagated exceptions stay the same.